Several focus calls in the movies and series screens pass the raw number 262144 to setDescendantFocusability, and one of them relies on a comment to say what the number means. Readers have to decode it. The named Android focusability constant should be used so the intent is obvious.

In ViewActionRunnable, the branch for MoviesActivity and the case 6 branch for SeriesActivity both end by restoring descendant focus on the grid. They do this with setDescendantFocusability(262144). Only the movies branch has a comment explaining that 262144 is ViewGroup.FOCUS_AFTER_DESCENDANTS; the series branch is bare. The value already matches the framework constant, so nothing changes at runtime. The problem is only that the code is hard to read. I'll pass ViewGroup.FOCUS_AFTER_DESCENDANTS directly and drop the comment, since the name now carries its meaning.

The same cleanup runs through the other focus code: 393216 becomes FOCUS_BLOCK_DESCENDANTS and 0 becomes View.VISIBLE. Each of those files needs an android.view.ViewGroup import where it is missing, and I still need to check whether this file already imports ViewGroup. Behaviour stays identical, so a test only needs to confirm that the grids still report FOCUS_AFTER_DESCENDANTS after the runnable executes.